The redemption bottom sheet for my saving activities no longer fits the rest of the saving feature. It still uses the old state classes, getter-style accessors on the saving item, the old decimal formatting helper and the old parameter names on the shared text field, button and text components. It also reports a confirmed redemption to its caller only as a plain string. The sheet and its detail rows should build against the current shared components and state model, use Hilt for their view model, and give the caller the typed redemption result. A missing redemption time should show a placeholder instead of crashing.

Today the sheet gets `RedeemMySavingViewModel` through the plain `viewModel()` factory and treats the collected state as `Loading`, `Failure` or `Success` from the `uistate` package. It reads the saving item through `getAmount()`, `getProfit()`, `getAssetInfo()`, `getStartAt()` and `getRedemptionTime()`, and formats with the top-level `formatDecimal`. Its success branch calls `onConfirmed(success!!)`, but nothing in the composable ever assigns `success`, so a successful redemption would throw instead of handing control back. Nearby saving screens are also being moved onto the `Outcome*` states from `app.state` and the Milarex component names, so this file is not the only one left behind.

I'm moving it onto the same footing. The view model comes from `hiltViewModel()`. Loading is detected with `OutcomeLoading`, and formatting goes through `RectFUtils.formatDecimal`. The item is read through its properties: `amount`, `profit`, `duration`, `assetInfo`, `startAt` and `redemptionTime`. `onConfirmed` now takes the typed `ConfirmRedemption` instead of a string. I hold `success` and the toast message as state objects and pass them to a small effect helper keyed on the collected value, so the branch logic leaves the composable body. The sibling promotion sheet is being changed the same way, and keeping the two alike makes both easier to read. The toast state becomes a nullable string, and the check becomes `isNullOrEmpty` so a null message is never shown. The redeem button's click goes through a small action wrapper around the view model call.

The component calls need their new parameter names. `MilarexTradableTextField` takes `initialValue`, `supportingText`, `trailingIcon`, `onValueChanged` and `decimalPlaces`. The error now renders as red `MilarexSmallText`, and the asset image is `AssetImageRow`. The button takes `text` and `enabled`, and the title bar no longer receives an empty `onDismiss`. Colours move from `bottomSheetBackground`, `positive` and `negative` to `bottomNavigationBackgroundColor`, `greenText` and `redText`. The profit colour still treats zero as positive. The medium text takes `color` rather than `textColor`.

For the amount check I can no longer use `toDoubleValue`. The input becomes `toDoubleOrNull() ?: 0.0`. The reference value, the saved amount formatted with the same call as the initial field value, is parsed with `toDoubleOrNull()`. An untouched field therefore still equals the full amount. Empty input reads as zero and is flagged unless the saved amount is zero. If the formatted reference ever failed to parse, the comparison would always be a mismatch, which blocks redemption rather than allowing a wrong amount. The button still stays disabled while loading, while there is an error message or while the field is empty.

In the detail rows, dates now go through `DateUtils.formatDateString`. The redemption time was force-unwrapped, and it now shows "--" when absent. `assetInfo` is still force-unwrapped, so an item without asset info would still throw there. The comment above the start date still says DateUtils renders an ISO string, and it probably needs a look against what `formatDateString` actually produces.

Tests should pin down several things. An untouched field shows no error and enables the button, and a different amount shows `insert_correct_amount`. The button is disabled while the state is `OutcomeLoading`. An error outcome surfaces its message as a toast, and a success calls `onConfirmed` once with the `ConfirmRedemption` rather than crashing. A null redemption time renders "--". Callers of this sheet also have to move to the new `onConfirmed` type, and those still need checking.